The GT800 remote screen's code is hard to read because of poor names. The field for the "stop smart system" button is misspelled as buttonStopSmartSysytem. The button id passed from the click handler through the confirm dialog to sendSms is called iId in one place and vwId in another. The shared track store in the tracker track service has similarly vague names: array, p and pp. I want these names to say what they hold, so the command-sending path is easy to follow and review. The remote buttons, dialogs and SMS commands must behave exactly as they do now.

Today Gt800ViewRemote finds five remote buttons and gives each the same ClickListener. The listener first checks that smsManager is present, that the activity is still alive and that SEND_SMS is granted. It then reads the clicked view's id into a local called vwId and compares it with the five R.id values. For the match, it calls showConfirmDialog with a title, a message and that id. The dialog's Send button passes the id on to sendSms, and the one-argument sendSms forwards it to the two-argument overload. That overload maps it to a GT800OfflineRemote call. The same value is called vwId, then iId, then iId again, and none of those names says it is a button id. The stop-smart-system field also carries a typo, buttonStopSmartSysytem.

There is no functional fault here. The cost is readability. To follow which command a tap sends, you have to track one integer through three opaque names. The misspelled field also makes searching for "SmartSystem" miss it. The fix is to name the value after what it is: a button id. It becomes buttonId in both sendSms overloads and in showConfirmDialog, and id in the listener, where it is simply the view's id. The field becomes buttonStopSmartSystem, and its assignment in the findViewById setup and its setOnClickListener call change with it.

I am deliberately not touching names that reach outside this class. The string resource remote_stop_smart_sysytem has the same misspelling. Renaming it would mean changing the resource definitions, and possibly translations and other places that use it, so it stays as is. GT800OfflineRemote.DriveingDontKey is also misspelled, but it belongs to another class and may have other callers, so it stays too. The R.id names already read correctly and need no change.

Renaming locals inside lambdas needs a check for clashes. The negative button's lambda takes a parameter named i and the positive button's takes whichButton. Java forbids a lambda parameter from reusing an enclosing local or parameter name, so neither may be called buttonId. They are not, so the method parameter can take that name. In the listener, id is a new local in the click method. It probably does not collide with anything in that scope, but the compiler will confirm that.

The same cleanup covers the tracker track service. Its static SparseArray keyed by TrackerId becomes tracks. In addToTrack, the most recent stored point becomes lastPoint, and the loop variable that checks isTimeGreater becomes point. The references in addTrackers, getTrackerTrack and clear follow. The logic there stays exactly as it is: the distance check against MapUtil.minDistance, the trimming rule, and clear() nulling and recreating the array.

Since nothing should change at runtime, the main check is that the project compiles. The field and the sendSms overloads are private, so nothing outside the class can be using them. showConfirmDialog is public, but renaming a parameter does not affect callers. A test should pin down that each of the five button ids still maps to the same GT800OfflineRemote method. It should also check that an unknown id sends nothing, that Cancel and Back close the dialog without sending, and that addToTrack still rejects a stationary repeat and returns the same results as before.